The scroll-state builder reads the list's internals through unclear single-letter members: the layout manager, an internal state object, a hit-test helper and the adapter. That makes it fragile and hard to read, and it breaks whenever those internals are renamed or reshuffled. I want it to use the list's ordinary public API for scroll offsets and ranges, finding the child under a point, and getting the layout manager and adapter. The reported scroll values, visible position and item count must stay exactly as they are today, RTL and density scaling included.

Right now the builder fetches the layout manager through `recyclerView.n`. It calls `computeHorizontalScrollOffset`, `computeVerticalScrollOffset` and the matching range methods on it, passing `recyclerView.W`, which is probably the list's layout state. It hit-tests the centre of the list with `recyclerView.g(cx, cy)` and reads the adapter from `recyclerView.m`. None of these names say what they are. They only work because the code knows the internal layout of the list class. The same pattern appears in the scroll logger, the keyboard scroll-into-view listener and the hero list layout, and I am moving all of them to the public API together so nothing is left reaching into the internals.

The replacements map directly. `getLayoutManager()` stands in for `n`. The list's own `computeHorizontalScrollOffset()`, `computeVerticalScrollOffset()`, `computeHorizontalScrollRange()` and `computeVerticalScrollRange()` replace the layout-manager calls that took the state object. `findChildViewUnder(cx, cy)` replaces `g`, and `getAdapter()` replaces `m`. The `instanceof LinearLayoutManager` check and its cast now go through `getLayoutManager()` as well.

I could drop the explicit "layout manager non-null and can scroll on this axis" guards, because the list-level compute methods probably do a similar check themselves. That still needs a look, though. I would rather keep the guards as they are. They state the contract the comments describe: no layout manager or no scrolling on an axis means 0 for both offset and range. Keeping them means the behaviour does not quietly depend on how the list implements those methods. I am also leaving the holder-to-position lookup through `mOwnerRecyclerView.b(vh)` alone in this file. Changing it is a separate question from the accessor swap, and I don't want to risk changing what position gets reported here.

Several edge cases have to come through unchanged. With no layout manager, all four values must be 0. A vertical list must report 0 for the horizontal offset and range. Under visible-item strategy 2, a null hit, or a holder with no owner, must leave the position at -1. For a horizontal `LinearLayoutManager` in RTL, the last visible position is reported, not the first. The RTL start offset is still range minus measured width minus offset, divided by density. With no adapter, the item count and its dirty bit must still not be written. Apart from the four values that now come through the public calls, `scrollOffsetX`, `scrollY`, `scrollRangeX` and `maxScrollY`, the arithmetic is untouched.

The comments that mention `recyclerView.n` and `recyclerView.m` need rewording to talk about the layout manager and the adapter. Otherwise they describe fields the code no longer touches.

A test should check that the output is identical before and after. With no layout manager, all offsets and ranges are 0. A vertical list gives 0 horizontally. The RTL example in the comment should hold: range 1000, width 400, offset 100 at density 2 gives a start scroll of 250. Under strategy 2, the centre child's position is reported, or -1 when nothing is under the centre. A horizontal RTL linear list reports its last visible item. The item count is written only when an adapter is present.